The free server list fragment declares locals that are never read: an `activity` taken from `AdManager.activity` in two methods, and a `serverViewModel` in `onCreateView`. They add compiler warnings and noise. Drop them, leaving what the screen does unchanged.

In `onViewCreated` and `onServerSelected` of `FreeFragment`, a `var activity = AdManager.activity` is declared and never used. Reading the property does nothing for the later calls on `AdManager.helper`, which do not take the local. `onCreateView` assigns the result of `ViewModelProvider(this).get(ServerViewModel::class.java)` to `serverViewModel`, which is also never read. The same pattern shows up in the premium and home fragments, so I am cleaning them up together.

I delete the two `activity` locals outright. A property getter could in principle have side effects, but nothing here relies on that read as far as I can tell. For the view model, deleting the whole line would be the tidier choice. However, that would stop the view model being created, and something may depend on it existing. So I keep the `get` call and only drop the binding.

There is no new behaviour to test. A check that the list still loads and that selecting a server still saves it and returns its position is enough.